The door-call message parser is confusing to read. It builds a door model but stores it in a variable named as if it were a group model, and the client-ID array is called "keys". Anyone reviewing how door messages get decoded trips over these names. Please make the parser's names match what they hold, without changing what it parses or how.

Right now parseDoorModel creates a DoorModel and keeps it in a local called groupModel. The copied clientIds array sits in a local called keys. The logic is correct: each field is set only when the JSON has it, and otherwise the DoorModel default stays. The array is copied element by element into a new String[]. The names are probably left over from a group-messaging parser and now mislead readers. So I am renaming groupModel to doorModel and keys to clientIds. I am deliberately not restructuring anything, for example by folding the has/get pairs into opt-style calls. That would change behaviour: a missing key would be overwritten with opt's fallback instead of keeping the DoorModel default, and a mistyped value would no longer throw.

Behaviour has to stay exactly as it is. A non-JSON payload still throws from the JSONObject constructor, an empty clientIds array still gives a zero-length array rather than null, and a non-string element still makes getString throw. The callers in DoorCall and DoorCallSession are getting similar naming cleanup at the same time, but nothing they call changes signature here. A test should parse a full payload and a sparse one and check that the fields and the clientIds contents match. It should also check that an empty array yields length zero and that an absent field keeps its default.